When a video tile in the RecyclerView is recycled for a different user, it keeps showing the previous user's video surface, because a new surface is only attached to a tile that looks freshly inflated. Each tile should always show the video of the user it is bound to. The tile's extra per-user data should also be rendered on every bind.

In onBindViewHolder, when user.have is true, the code hides mMaskView and speark. It attaches user.mView only if the FrameLayout's child count equals mDefaultChildItem, the count of a freshly inflated tile. A recycled holder that already carries another user's SurfaceView has one extra child, so the check fails. The old surface stays, and the new user's video never appears. To fix this, before that check I remove the child at index 0 when the count exceeds mDefaultChildItem and that child is not user.mView. The attach branch then sees a clean tile. When the child already is this user's surface, it is left alone, which avoids tearing down and re-adding the same surface on every rebind.

This relies on the attached surface sitting at index 0. That is probably true if the attach code inserts at 0, but I still need to check it. I also call renderExtraData(user, myHolder) at the start of binding, so subclasses refresh their extra data on every bind. A test should bind user A and then user B to the same holder, and assert that B's surface is the tile's child and A's is gone. Rebinding A to its own tile should keep the same surface instance.